The model serializers for Dispute and the other API models (PublicUser, Inspection, PriceIndex and others) do not line up with the public kotlinx.serialization API. They begin structures, build list serializers and report unknown fields through short helper calls whose meaning is unclear and which probably do not resolve against the library's Decoder and Encoder types. Some locals are also typed too narrowly, and PublicUser's serializer cannot be instantiated as a singleton. These models should compile and round-trip JSON correctly, with defaults skipped and nullable fields handled as they are today.

Right now `Dispute.$serializer` opens its structures with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Its list slots 21, 22 and 23 in `$childSerializers` are built as `new d_2(elementSerializer, 0)`, and an unexpected index in `deserialize` ends in `throw new i_2(index)`. The rest of the class is ordinary generated-serializer shape. It keeps a seen-bit mask, reads the six nullable properties through `d7.c_2.s` wrappers, and skips properties that hold defaults unless `output.r(descriptor)` says to write them. So the problem is not the logic. It is that these entry points are not the names the library's `Decoder`/`Encoder`/`KSerializer` types expose, and the code probably does not build against them.

I will express each of those points through the real API. Structures are opened with `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. The results are wrapped in `j7.a_2` and `f7.i_2`, because the rest of the method already drives the composite through `input.x()`, `input.c(...)`, `output.r(...)` and the other calls on those types. Rewriting every call site to the raw composite interface would be a much larger change for the same behaviour. Lists become `ArrayListSerializer(elementSerializer)`, and the unknown-index case throws `UnknownFieldException(index)`. An index of -1 still ends the loop as it does now.

Some locals also need loosening. In `childSerializers`, `stringSerializer` and `longSerializer` are declared as the concrete `j1_2` and `n0_2`. They are handed to `d7.c_2.s` and put into a `KSerializer[]`, so declaring them as `KSerializer` says what they are used as and avoids depending on the concrete class. In the synthetic constructor the shared default for the three lists is currently held in a local typed `s_2`. It is assigned straight into the `List` fields `evidence`, messages and the string list, so that local should be a `List`. I still need to confirm that `s_2.i` really is a `List` instance, probably an empty-list singleton. The comment there stresses that `serialize` compares against that same value to decide whether to skip a list, so the value itself must not change, only the declared type.

The second argument `0` passed to `d_2` is unclear, and `ArrayListSerializer` takes only the element serializer. Before dropping it I want to check that nothing in `d_2` changed encoding based on it. If it had, the JSON shape of evidence, messages and the string list would shift. The slot positions in `$childSerializers` must stay at 21–23, since the array index has to equal the property's descriptor index and `childSerializers()` reads `childSerializers[21..23]` directly.

The same pattern repeats across the other models, and they have to move together so the project builds. PublicUser's badges slot 11, Inspection's photos slot 14 and PriceIndex need identical treatment. PublicUser's `$serializer` is currently a non-static inner class that holds `static INSTANCE = new $serializer()`. That cannot work without an enclosing instance, so it becomes a static nested class like the others. The remaining model files probably need the same sweep, and I will grep for `decoder.a(`, `encoder.a(`, `new d_2(` and `new i_2(` to catch them.

Tests should round-trip a Dispute with non-empty evidence, messages and string list, and with all six nullable fields both null and set. They should confirm that a Dispute carrying the default lists omits them when defaults are not forced and still decodes back to the same default. Decoding input that yields an index outside the descriptor should surface `UnknownFieldException`. Similar round trips for PublicUser badges and Inspection photos would confirm that list encoding is unchanged.